DialogFactory has several near-duplicate creators (settings, plain, notice, text dialogs) that differ only in visual style. Callers such as the governments screen should pick the style through one consistent entry point, so the factory stays small and styling is chosen in one place.

Today the governments fragment's click handler calls DialogFactory.createSettingsDialog with the default dialog title, the changeGovernmentInfo text from GovernmentsEntity and a button listener. Other screens call createPlainDialog, createNoticeDialog or createTextDialog for what is the same dialog with a different style. The AcademyResearchScreen call already passes DialogScreen.DialogType.NONE to createTextDialog, so the factory already has an enum for the style. Making a single typed creator the standard entry point, rather than adding yet another named variant, keeps the factory from growing.

In this file the change is small. I call createTypedDialog with DialogScreen.DialogType.SETTINGS and keep the title, text and listener as they are. I also import DialogScreen. Every other caller of the old creators has to move at the same time, for example festivals, ranking, settings, bank and registration. A test should confirm that the governments info dialog still opens with the settings style and that its button handling is unchanged.